Several view models and fragments import core types under local aliases. In the exit survey view model, `BaseViewModel.State` appears as `LoadParams` and `SdkLogger` as `SdkLog`. Elsewhere the same types go by other names, such as `ContentContext`, `StateViewModel`, `SNSLogger` or `CommonRepository`. A reader has to decode each file's private vocabulary before they can tell which real type a signature or log call refers to, and searching for usages misses the aliased spellings. The exit survey view model should refer to these types by their real names, with no change in behaviour.

Right now the exit survey view model imports `BaseViewModel.State as LoadParams` and `SdkLogger as SdkLog`. The `loadOptions` override takes a `LoadParams`. All the verbose and error logging goes through `SdkLog.v` and `SdkLog.e`: in `onContinueClicked`, `onSkipClicked`, the selection update, and `loadOptions`. Nothing about this is broken at runtime. The problem is readability. `LoadParams` suggests a dedicated parameter type when it is really the base view model's `State`, and `SdkLog` looks like a different logger from the `SdkLogger` that other files use. The same types carry different aliases in other files, so I am cleaning this up across several view models and a fragment, not only here.

For the logger, the fix is simple. I import `com.ixrevan.sns.internal.log.SdkLogger` plainly and rename every `SdkLog.` call to `SdkLogger.`. The `tag` import from the same package stays as it is, because the empty-options error still logs with `tag()` while the other calls use `TAG`. I keep every message string unchanged so that log output is identical.

The `State` alias needs more care. This view model has its own `State` type, which is what `Flow<State>`, `State.Showing` and `_viewState` use. If I imported `BaseViewModel.State` unqualified, it would clash with that nested type or shadow it. That is probably why the alias was introduced in the first place. The file already imports `BaseViewModel` itself, so I can drop the alias and write the parameter as `BaseViewModel.State`. That spells out exactly which `State` the load parameters are, and it needs no new import. The bank card upload view model takes a different route: it imports `BaseViewModel.State` directly, because it returns `ViewState` and has no competing `State` of its own. Qualifying is the consistent choice wherever a local `State` exists.

There are a few things to double-check. The `loadOptions` override has to keep matching the base declaration. It does, because the type is the same and only its spelling changes. The body reads `loadParams.strings` for the title, the localized option labels and the button captions, and those reads stay the same. The empty-options branch still logs the `IllegalArgumentException`, calls `throwError` with `"TYPE_UNKNOWN"`, and returns `emptyFlow()`, so no Showing state is ever emitted. Once the edit is done, I should search the file for any leftover `SdkLog` or `LoadParams` references, since any I miss will break compilation. The compiler will flag any I overlook anyway.

Because this is only a rename, a test should confirm that behaviour is unchanged. With an empty options list, the error is reported and no `State.Showing` appears. With options present, the initial `Showing` state carries the continue and skip captions from the strings, and `buttonEnabled` follows whether any option is selected. Skip still finishes immediately with `AppInfo.Result()`. If tests like these already exist for the exit survey, they should pass without modification, and that is exactly what I want them to show.